When access is denied, the JSON export still treats business objects and relationships as accessible. Denied selects come back as "#DENIED!" with a trailing exclamation mark, but the accessibility checks never detect them. A relationship whose version-type attribute is denied also makes the export fail on a number parse. Denied items should be reported as inaccessible, and a denied version type should show as "Access denied" so the export completes.

In ToJsonUtils, both determineBusinessObjectAccessibility and determineRelationshipAccessibility compare the "current" select against "#DENIED". The marker that comes back has a trailing "!", so the equality never matches and anything non-null is marked accessible. I'm changing both comparisons to "#DENIED!". For relationships I'm also switching the probe select from "current" to "physicalid", since physicalid is the natural identity field to test readability on. I should confirm "physicalid" is actually in the relationship select list that feeds RelationshipWithSelect. If it isn't, getSelectData returns null and every relationship falls to the inaccessible branch. I'm leaving the business-object check on "current".

getSemanticVersionType passes the intentVersionType attribute straight to Integer.parseInt. A denied value throws NumberFormatException there, so I'm returning "Access denied" for the denied marker instead of parsing. The new check calls equals on intentVersionType, so a null attribute would now throw NullPointerException instead of failing inside parseInt. Callers probably only reach this after the INTENT_VERSION_REL check, which already filters null and empty, but I should verify that.

Tests should cover three cases:
- a business object with current "#DENIED!" is reported UNACCESSIBLE;
- a relationship with physicalid "#DENIED!" does not return ACCESSIBLE or INTENT_VERSION_REL;
- a denied intentVersionType yields "Access denied" rather than an exception, while a numeric value still converts.